The live-room translation overlay picks which panel to show based on whether translation is turned on, not on who is looking at it. A viewer who turns translation on gets the broadcaster's panel, and a broadcaster with translation off gets the viewer's panel. Each role should always see its own panel. Separately, the shared click-listener base class has been renamed across the project, and this view must build against the new name.

Today `updateTransVisibility` tests `transOn`. When it is true, it shows `transShowLayout` and hides `transWatchLayout`, and otherwise it does the opposite. That mixes two separate things. One is whether translation is active. The other is whether the user is the anchor or a watcher. The panel choice should depend only on role, so I am switching the condition to `isAnchor`, which the class probably already tracks for this. I am leaving the two branch bodies as they are, so the anchor sees the show layout and everyone else sees the watch layout. I am not adding a combined role-and-state check, because the layouts themselves already represent the role split. Whatever `transOn` still controls elsewhere in the view needs a separate look. I also need to confirm that `isAnchor` is set before this method first runs.

The click-listener base class is being renamed project-wide to `DebouncedClickListener`, so the import and the two anonymous listeners on `transResultLayout` and `transWatchResultLayout` have to follow. Their `onViewClick` overrides still call `super`. A test should check that for an anchor the show layout is visible and the watch layout is gone, that for a watcher the opposite holds, and that both hold with `transOn` true or false.